On an expert's page in the phone layout, the plan orders tab shows his orders, but the streak line ("近N期走势：X红  Y黑", computed from his decided orders) does not sit close under the tab bar with the orders following right after. There is blank space or misplacement between the tab row, the streak with its divider, and the first order. The streak should appear just under the tabs and the order list should start directly under the divider, so the page reads as one tight block on a phone screen.

The phone layout test already opens the expert page, waits until the first plan order's state label (`text_renjiu_target`) is on screen and reads "在售", then checks the contrast of that label against its background. It checks nothing about where the orders sit relative to the tab bar, or about the streak header (`trend_title_tv` with `trend_divider`). So a layout that leaves a gap above the orders, or pushes the streak far down, still passes.

I will fix the layout so the streak title, filled from his decided orders, sits right under `tab_layout`, the divider follows, and the list starts at the divider's bottom edge. I check this with global visible rects rather than layout params, because margins, padding and parent nesting all add up, and only screen positions show what the user sees. The streak's top must be at or below the bar's bottom and less than 120 px below it. A small tolerance is better than exact equality because tab indicators and padding vary. The divider's bottom must equal the first order's top exactly, since "no blank between" is the point. The streak text should match the pattern 近\d+期走势：\d+红  \d+黑 (two spaces), so the count logic runs and the header is not left empty.

The class doc comment also needs to mention that his orders sit close under his streak. The layout XML and the code that computes the red/black counts probably need changes too, and I still have to look at those.